Several UI and formatter classes call an emptiness check on a list-joining helper, `ListJoinUtil.isEmpty`, just to test whether a string is empty. Their string-emptiness checks should rely on the shared string utility library instead, so the code reads clearly and one common helper covers this everywhere.

Right now `FilterExpandedItem.setDescription` calls `ListJoinUtil.isEmpty(text)` to decide whether to hide `descriptionView` with GONE or to set its text. `FilterDescriptionListener` and `FilterLabelFormatter` use the same helper, for the time description and for the ", " separator logic. All of these are plain string checks. The helper belongs to a join utility, so the name is misleading and it creates an odd dependency. I'm switching these calls to `com.solvito.util.StringUtils.isEmpty` and importing it in each of these files. I'm not writing local checks, since that would scatter duplicates.

The main risk is a change in meaning. I still need to confirm that both helpers treat null the same way, probably as empty. I also need to confirm neither one trims whitespace. If they differ, a blank description could start showing or an extra separator could appear. A test should pin down that null and "" hide the description and that a non-empty string is shown. Other callers of `ListJoinUtil.isEmpty` elsewhere still need a look.